ListsUseCases fails to compile. It builds AddProductToListRequest and RenameListRequest with argument names those request classes no longer declare. Adding a product to a list and renaming a list both need to build again, with the same values passed through as before.

Today addProductToList maps the cart state into an AddProductToListRequest using the named arguments cart, user, wishListId and productCode. renameList builds a RenameListRequest with cart, wishListId and name. Those request classes probably now name their parameters cartId, customerId, listId and productId, and userCart, listId and listName. The related request and state types elsewhere are moving to the same naming, so these call sites no longer match. I keep named arguments rather than switching to positional ones. That way the compiler keeps checking each value against the right field, and same-typed strings like listId and productId can't get swapped silently.

The values themselves stay the same. The first request still gets cartId, customerId, listId and productId, and renameList still hands the whole cart state object to userCart. The flatMapCompletable wiring is untouched. I still need to check that no other callers use the old parameter names. A test should confirm that each request reaches its use case with the right id in each field.